The falling-blocks game code uses names that do not say what they mean. Tetromino exposes its horizontal and vertical position as "layer" and "drops", and the test reaches the board through a registry field called "configStoreA". Anyone reading the game or its tests has to guess what they refer to. The names should read as board columns, rows and boards, so the code is easier to follow and maintain.

Right now Tetromino stores its position in byte fields `layer` and `drops`, with accessors getLayer/getDrops and mutators incrementDrops, decrementLayer and incrementLayer. Board indexes `cells[getLayer() + row % 4][getDrops() + row/4]`, so layer is plainly the column and drops the row. In BlocksJobTest the wait condition `getDrops() < 4` really means "near the top", and the drag check "dragged one cell right" compares getLayer before and after. The registry field `configStoreA` actually holds the blocks Board. I'm renaming all of these to column/row, moveDown/moveLeft/moveRight, and blocksBoard, and doing a pure rename rather than wrapping the old names. Keeping aliases would only leave the confusing vocabulary in place.

Every caller has to move together. That means Board's movement and collision code, BoardRulesTest's getDrops/getLayer assertions, and BarsJobTest, whose getMoves/getLives become getRow/getColumn and whose `configStoreB` becomes barsBoard. Load/save keep the same field order, so saved games stay compatible. The existing tests should pass unchanged in their expected values: 0 and -1 columns, 2 and 3 rows, one cell right.